The station picker, the search results, the selection actions, the trip board, the stored timetable data and the offline planner all carry stations as a type called Coordinate. That name suggests a bare position, not a named stop with an id. This misleads anyone reading or extending the timetable code, since these values are clearly stations: they have a name, they have an id, and they are keyed by that id. The station type should be called Station everywhere it is used, with no change in behaviour, so the code says what it means.

StationPickerItem keeps a `station` field of type Coordinate and receives it through two constructors. The order of the parameters picks the kind: one order gives kind 1 (destination) and the other gives kind 0 (origin). When it composes, it reads `station.getName()` and shows an empty label if the station is null or has no name. Other classes treat the same type as a station too. SearchResultsContent compares `id` values to drop the current origin from the recent list, and the planner maps stations by `id`. The type is a station in all but name, so I am renaming the type rather than adding a wrapper or a subclass. A second type would create two parallel station notions and force casts at every boundary.

The rename has to be complete, because Java and Kotlin code that still names the old type will not compile. EventAction casts its payload to the station type before calling `setOriginStation`, SearchResultsContent casts recent entries, and the loader code uses `filterIsInstance`. In this file I only change the field, both constructor signatures and the two local variables in the compose branches. The kind values, the null and empty-name handling, and the parameter-order trick stay exactly as they are. I also need to update TripBoard, TimetableData with its `copy` helper, StationSelectAction, StationPickAction, the viewModel loader code, and OfflinePlannerTest. Any persisted form of TimetableData probably needs a look as well, in case the class name is part of how it is serialized.

For tests, OfflinePlannerTest should still load stations, build the map by id and plan journeys unchanged. A picker test should confirm that each constructor order still gives its kind and that a null station shows an empty label.